The bank-account list adapter in the store's withdrawal settings inflates its row layout and looks up the icon, holder-name and card-number views by hard-coded integer IDs. Any change to generated resources will silently break or misbind these lookups. The adapter should refer to its resources by name.

Right now the adapter's view-creation path passes raw integers to LayoutInflater.inflate and to findViewById for the icon, name and value views of DrawMoneyBankViewHolder. Those numbers only mean something for one particular build of the generated resource table. Once layouts or IDs are added or reordered, the values shift, and the adapter can inflate the wrong layout or get null or mismatched views. None of this shows up at compile time. The fix is to import cn.tormerio.base.R and use R.layout.mine_store_drawmoney_bank_item, R.id.bank_icon, R.id.bank_user_name and R.id.bank_card_no. That keeps every reference checked by the compiler. The same cleanup is going into sibling classes in the store package that use drawable IDs.

I'm not touching the holder reuse through getTag/setTag or the later data binding. I still need to confirm that those resource names exist and that the layout really contains these three IDs. A simple test should inflate a row and check that all three holder fields come back non-null and have the expected ImageView and TextView types.